The six shield-screen list items are passed to the lazy list's item call as bare composable singletons. The other screens now register their items through the real LazyListScope API with an explicit Function3 content argument. This call site should match that form so the shield list compiles against the same typed item signature and keeps its six sections in order.

Right now the LazyColumn content lambda casts its receiver to listScope and calls item(null, null, …) six times. It passes the ComposableSingletons fields for the privacy contract, detection list, GNSS detection, GNSS limitations, network alerts and on-device protection items straight through. The content parameter of item is a Function3. The singleton fields are probably declared with a looser type, so these calls only line up if the compiler can see them as Function3. Elsewhere, TowerLazyContent and the Apps finding card already cast the content they pass, for example (Function3) ComposableLambdaKt.composableLambdaInstance(...) and (Function3) ComposableSingletons.appSettingsLabel. The cleanest fix is to do the same here.

I'll put an explicit kotlin.jvm.functions.Function3 cast on each of the six arguments. I keep the null key and content type and the existing order, because the comment ties that order to ShieldSection variants 1–5 and 7. I won't retype the singleton fields themselves, since other call sites may rely on their current type. I'll need to check that each field really holds a three-argument composable lambda, or the cast will fail at runtime. A test should render the shield list and confirm that all six sections appear in that order.